Several player jobs misbehave in the fragment player and the standalone player. Sharing a ringtone sends a bare file path that receiving apps cannot open. After pausing, pressing play again leaves the elapsed-time display frozen. If the copy to the public Ringtones folder fails, the partial file can still be set as the ringtone or shared. Leaving the player does not free the media player. The app tests should describe the wanted behaviour: shares that other apps can read, a timer that resumes, failed copies that are neither set nor shared, a player that is released, and a download list that copes with being left mid-download.

Today both players build EXTRA_STREAM by parsing the file's path into a Uri. The receiver gets a scheme-less string, not something it can open through a content resolver. The tests in AppJobsTest and PlayerActivityTest only check that the stream equals that parsed path, so they lock in the broken behaviour. I want them to open the stream through app.contentResolver and read back "shiv". That holds only if the Uri comes from the app's FileProvider under packageName plus ".provider". I prefer this check to comparing against an expected content Uri, because it does not depend on how the provider names its paths.

A FileProvider share only works if the file sits under one of the provider's configured roots. On a device the public Ringtones folder is inside external storage, so in setUp I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). FileProvider also caches its roots in a static map, while every Robolectric test gets fresh storage folders, so a root cached by an earlier test would point at a stale location. I keep a small reflective helper that clears sCache, put it in PlayerActivityTest's companion, and call it from both setUps. The provider paths file probably needs a look to make sure it covers the copy's folder.

The copy step in SecondFragment and PlayerActivity logs failures and then goes on whenever the destination exists. A half-written or empty file can therefore be set as the default ringtone or shared. Deleting the destination in both catch blocks fixes that and keeps the existing "only if it exists" gate meaningful. In PlayerActivity the contentResolver.insert result can be null and is still handed to setActualDefaultRingtoneUri, so I return early on null. The set-ringtone test should delete the cached source first, click, and assert that no copy exists and that Settings.System.RINGTONE is still null. Then it rewrites the source, clicks again, and expects success, which proves the same player recovers.

For the timer, the runnable stops rescheduling itself once playback stops, and it is posted only once. On each play I remove any pending callback and post it again, so a double post cannot run two loops. PlayerActivityTest can idle for 1500 ms after resuming and expect "0:02". In SecondFragment, onDestroyView stops the player but never releases it. Calling release there should bring the shadow player to State.END, which I can check after navigateUp.

The permission test currently grants every requested permission and reports them all as granted. That hides whether the flow works when only READ_MEDIA_AUDIO is granted. I grant just that one and build the result array from checkSelfPermission, so a request that also asks for other permissions still has to end in a set ringtone.

Two list cases are worth pinning down. The first inflates FragmentFirstBinding on its own, sets filelist to one name, executes pending bindings, and expects the RecyclerView adapter to hold one item, so the list binding stands without the fragment. The second starts MainActivity through an ActivityController, so I split startMain into startMainController. It removes om.mp3 from the bucket so that download fails, clicks both rows, then pauses, stops and destroys the activity before idling. It asserts only that the shiv tandav file is still cached. Late completions after the list is gone must be dropped without crashing, and the fix for that is probably in the list fragment and still needs a look.